The cancel-payment presenter no longer lines up with the shared APIs it depends on. The result-screen controller is now reached as a property instead of a getter. The Optional helpers are used in ways the compiler can't resolve as written: the absent card-related argument needs an explicit type, and the description/absent values need explicit Optional construction. The presenter should compile and behave exactly as before: same result screens, same order request, same messages.

Today the presenter reaches the result screen through getResultScreenController() in onSuccess and in both branches of onResultMessage. It also builds CancelPaymentOrderRequest with a bare absent() and builds the success ResultStatusImpl with the fromNullable() extension on getString plus a bare absent(). The shared layer is moving to Kotlin-style access, which other files show too: extension receivers for the accessibility helpers, application.startActivitySafely, and a qualified common.Optional. So I switch to the resultScreenController property. In the request I give absent the explicit type argument String, because the bare call probably can't infer it any more. I'm assuming the String type from the surrounding parameter. I'll check the constructor signature to confirm it.

For the success status I use Optional.fromNullable(...) and Optional.absent() directly rather than the extension. This makes the Optional type explicit at the constructor, which I'd rather not leave to inference. The behaviour must stay identical. The rejection path in onSuccess still shows an ERROR status. The present-message branch still shows a status message with close. The absent branch still shows SUCCESS with icon__new_product. A presenter test should pin down each of these three outcomes, and also that the order request still receives signingChallenge and the contact fields as optionals and cardId as is.